When the bind-card-for-payment screen hands off to the second step, most values go into bean fields whose names do not match them. The bank name is stored as an order id, the bank code as a bank card number, the card type as a mobile number, the order number as the bank name, and the typed card digits as a token. The amounts, flag and types are spread the same way. This makes the hand-off hard to read and easy to break. Each value should travel under a name that says what it is, in both the SMS-sent and SMS-not-sent paths.

In both branches of the verify-card response handler, the activity builds a SendObjToBindCardForPaySecendBean and puts it in the bundle under "SendObjToBindCardForPaySecend" for MW_BindCardSecendStepForPayActivity. The only difference between the branches is setSmsSent(true) or false. Apart from that flag, every value goes into an unrelated setter. verifyBean's bank name goes into setOrderId, its bank code into setBankCardNo, and its card type into setMobile. payAmount, feeAmount and totalAmount go into setTotalAmount, setDiscount and setTax. discount, flagEnabled and cardType go into setFeeAmount, setChecked and setPayType. payType goes into setStatus, orderNo into setBankName, and the spaceless card digits into setToken. It works only because the receiving screen reads the same wrong slots back. Nobody can tell from the bean what it carries.

The cause is that the bean had no fields for most of these values, so existing ones were reused. I am giving the bean dedicated fields with getters and setters: cardNumber, cardType, bankCode, useBalance, payAmount, balance, bankCardAmount, balanceUsed, mainOrderId and orderCode. bankName and payType already fit, so I reuse them, this time for the bank name and the real payType. An alternative is to leave the bean alone and only add comments on the pairings. That keeps the confusion in every consumer, though. Another option is a rename pass over the old fields, but that would disturb anything else that still relies on orderId, mobile, token and the rest. Adding fields beside the old ones is the smaller step. Both branches must be updated identically. Otherwise one path would send a half-migrated bean.

As I understand it, each value keeps the slot the next screen uses it for. feeAmount goes to balance, discount to balanceUsed, and cardType to mainOrderId. I am not fully sure the local names in this file match those meanings. That still needs a look against how the second step and the earlier screen compute them, and it should not be assumed correct. cardType is -1 when the onCreate read failed. That default now reaches the receiver through getMainOrderId, so the receiver's handling of -1 needs checking.

The receiving activity has to change as well. It must read getBankName, getBankCode, getCardType, getCardNumber, getOrderCode, getPayType and the new amount getters instead of the old slots. Otherwise it will get nulls and zeros, and bankName and payType will now hold different values than before. Any other code that builds or reads this bean probably needs the same review. The bean is Serializable, so adding fields alters its implicit serial form. Within a single in-process Bundle hand-off that is probably harmless, but it is worth confirming that nothing persists it.

A test should capture the bean passed under "SendObjToBindCardForPaySecend" in both branches. It should assert that getBankName, getBankCode and getCardType match verifyBean. It should assert that getCardNumber equals the input digits with spaces stripped, and that getOrderCode and getPayType equal orderNo and payType. Each amount, the flag and mainOrderId should land in its named field. The only difference between the branches should be isSmsSent.